Quote-colour lookups in the dragon-tiger/ranking screens go through the `EvviTixMapper` object, while the colour helper is wanted as a plain top-level function in the `evvitix` package. Callers should reach it directly so usage stays consistent across modules and the old object wrapper can be dropped.

Today every adapter, fragment, marker and activity in these screens imports `evvitix.EvviTixMapper` and calls `EvviTixMapper.getQuoteColor(...)`. It passes a net sum or change rate, sometimes null, and gets back a colour resource id. In OrganizationAdapter the call takes `item.netSumCurrent` raw. A comment there says the text shows "--" for null while the colour still comes from the raw value. The helper is meant to live as a top-level `getQuoteColor` in the `evvitix` package, so each caller imports that function and calls it without the object qualifier.

This is a mechanical rename, and the arguments must stay exactly as they are. Nullable inputs keep going through unchanged, and UpListBuySellAdapter keeps its `NumberUtils.orZero` wrapping so the sign and colour agree. I still need to confirm that the top-level function accepts the same nullable types and handles null as the object method did. I also need to sweep the remaining callers. One of them imports `toSafeDouble` from `ext` in InstitutionFragment, and that import moves to `app.ext` alongside this.